The banner view table's database helper is called from more than one thread, such as background sync and UI refreshes. When two calls overlap, one can close the shared database while the other is still reading or writing. This probably causes intermittent "already closed" failures or lost banner state. Each public operation on the banner table should run to completion without another call interleaving, so reads, updates and deletes stay consistent. The message, device, host and customer helpers need the same protection.

Every public method in BannerNewViewDBUtil follows the same pattern. It calls getWritableDatabase(), runs its query or delete, then calls db.close(). The SQLiteOpenHelper most likely hands out one shared connection. If thread A is inside getBannerViewInfoList and thread B finishes deleteAll and closes the database, A's cursor or query fails. updateBannerView is worse because it does a check-then-write: it calls isExist and then inserts or updates. Two threads can both see -1 and both insert, and a close in the middle can break either step.

The smallest fix that matches the existing open-use-close style is to mark each public method synchronized. That serializes all access through one helper instance. I considered keeping the database open for the app's lifetime and dropping the close calls. That would touch every method body and change how the helpers manage their resources, so I am leaving it for now. Locking also makes the exist-then-write in updateBannerView atomic. updateBannerView calls isExist while already holding the lock, and Java monitors are reentrant, so that nested call cannot deadlock. One caveat needs a look: synchronized only guards callers that share the same helper instance. If the code creates a new DBUtil per call, the lock does nothing, and a class-level or shared lock would be needed.

The sibling helpers (MessageDBUtil, DeviceDBUtil, HostDBUtil, CustomerInfoDBUtil) have the same pattern and get the same treatment. A test should start several threads that hammer updateBannerView, getBannerViewInfoList and deleteAll on one instance. It should check that no call throws and that each serviceSystemId ends up with at most one row.